Several classes in the p4plib library module look up their resources (dimensions, drawables, layouts, ids, booleans and styleable attributes) through a class called R_2 instead of the module's normal generated R class. The reason for this parallel class is unclear, and it makes resource references inconsistent with the rest of the Android code. It is also a likely source of mismatched or stale values if the two ever diverge. Every resource lookup in the module should go through the standard com.obnomex.p4plib.R, with no change in behaviour or appearance.

Right now GalleryRect imports com.obnomex.p4plib.R_2 and reads everything through it. Its three constructors each fetch pdfGalleryCloseBtnMargin, pdfGalleryLandscapeVerticalMarginTop and pdfGalleryLandscapeVerticalMarginBottom from the activity's resources. The static helpers decode close_x_btn and the two indicator dots, pdf_media_dot_e and pdf_media_dot_p, from App.get().getResources(). Other classes in the module follow the same pattern. TMGSTopicsControllerAdapter, SwipeLayout, TMGSFilterController, TMGSBaseFilterFragment and HelloMessage all import R_2 and use it for layouts, dimens, ids, bools and a styleable.

What I want is one resource class, the one the build generates for the library, and no second class to keep in step with it. If R_2 holds hand-maintained or copied constants, any resource that is added, renamed or renumbered can leave it pointing at the wrong value. Because the failure is silent, the wrong dimension or drawable would probably load at runtime rather than fail to compile. Going through R lets the compiler check every name against the real resource set.

I could keep R_2 and make it delegate to R, or alias it. That still leaves a second class that every new resource has to pass through, so it keeps the very inconsistency I am trying to remove. The simpler route is mechanical. In each file I swap the import for com.obnomex.p4plib.R and change each R_2.x.y reference to R.x.y, keeping the same resource names, so the call sites look the same apart from the class name. Once nothing references R_2 any more, I can look into deleting it. I will only delete it after a project-wide search confirms no other module or file still imports it.

Some edge cases need care. In SwipeLayout, obtainStyledAttributes takes R.styleable.SwipeLayout, and the index constants such as SwipeLayout_swipe_rightView, swipe_leftViewWidth and swipe_swipeOffset must come from the same class as the array. If only some of them moved, the indices could point into the wrong array, so all of them switch together. In a library module the generated R fields are probably not compile-time constants, so any switch statement on R_2 ids elsewhere would stop compiling after the switch and would need to become if/else. That still needs a look across the files not listed here. In GalleryRect the close-button and dot bitmaps are decoded once into static fields and shared, and that caching does not change. Only the resource ids it decodes change source.

There are more files than the ones I have open, so I will grep the whole module for R_2 and fix every remaining reference, including any in tests. I also need to confirm that every name referenced through R_2 really exists in the module's resources under the same type. That covers the dimens, the tmgs_smartphone_layout and isSmartphoneUi bools, the tmgsFilterBtn* ids and the p4p_tmgs_* layouts. If one only existed on R_2, the build will tell me.

The tests should pin down that nothing behaves differently. A build with no R_2 references is the first check. Past that, I want an instrumented check that a GalleryRect comes out with the same close-button margin and landscape top and bottom margins as the dimension resources, and that the close and dot bitmaps decode to non-null. I also want one showing that inflating a SwipeLayout from XML picks up its foreground, left and right view ids and widths. Last, TMGSFilterController should find its date and options buttons and read tmgs_smartphone_layout the same way on phone and tablet configurations.